The shared fragment base class and the card PIN entry view are moving to idiomatic Kotlin, where the presenter hook and the PIN view's callback become properties rather than getter and setter methods. The change-card-PIN screen still uses the old method forms, so it no longer fits and will not build. It should keep working exactly as before, including both PIN-entry steps.

Right now `ChangeCardPinFragment` overrides `getCommonPresenter()` to hand the injected `presenter` to `WithPresenterCommonFragment`. It also calls `setCallback(...)` on the `newPinSet` and `confirmPinSet` `CardPinCodeView`s. Once the base exposes `commonPresenter` as an overridable property and `CardPinCodeView` exposes `callback` as a property, both forms are out of step. So I override `commonPresenter` and assign `callback` directly. Sibling fragments and bottom sheets that extend the same bases need the same override, probably all in the same pass, or the module won't compile.

I use a custom getter, `get() = presenter`, not an initialised property. `presenter` is a `lateinit` injected field, and reading it in a property initializer would run before injection and throw. With the getter, the timing matches the old method. The listener objects stay the same: the new-PIN view forwards to `onPinCodeEntered` and the confirm view to `onPinCodeConfirmedEntered`. After the listeners are set up, the confirm view is still disabled and the new-PIN view enabled. A test should check that entering a PIN on each view reaches the right presenter method, and that the base class gets the injected presenter.